In the tribe search screen, starting a new search while the next page of results is still loading can show the wrong list. The reply for the old page can arrive after the new search has started and get mixed into the results or replace them. A new search should show only the tribes matching that search, whatever earlier requests are still pending. Users should never see stale tribes after they change the search text.

Today queryData sends every page request under the single action name "queryTribes". handleActionSuccess accepts any reply with that name and then reads pageno again to decide whether to clear mData (page 1) or append. The comment already warns that pageno must not change while a request is in flight, but a new search does exactly that. Tapping the row that loads the next page starts one request. Submitting new text then starts another. Whichever reply comes back is read against the current pageno. So an old next-page reply can be treated as page 1 of the new search, or appended to it.

I could block searches while a request is pending, or carry the page number inside each reply. The simpler option is to count requests in a field and add the count to the action name. The handler then only accepts a reply whose name matches the latest count, and silently drops older ones. The comment needs rewording to match. Two things still need a look. Any failure handler, and anything in the base class that matches the exact name "queryTribes", would stop matching once names carry a count. The test should seed more than one page of tribes, ask for the next page, and search at once. After things settle, the list should hold only the searched tribe.